In TaggedHolder, the calls to getSharedPreferences pass a bare 0 as the mode argument. This happens for the "odt_storage" store and for the "com.facebook.sdk.appEventPreferences" writes in the install-referrer handling. A reader has to know that 0 means private mode. The same magic-number cleanup is being done across the project, so these call sites should state the private mode by name, with no change in behaviour.

Today TaggedHolder opens preferences with a literal 0 in two places. One is the fallback branch that sets primary to the "odt_storage" preferences next to secondary = U0.h_2(5). The other is the referrer callback, which writes to "com.facebook.sdk.appEventPreferences" up to two times. It sets is_referrer_updated when responseCode is 2. On success it also stores install_referrer when the URL contains "fb" or "facebook", and then sets is_referrer_updated. Nothing is broken. The problem is that 0 means nothing at a glance. Other files are already moving from raw ints to framework constants, such as the appsflyer-data preferences, Base64.DEFAULT, and the Gravity and LayoutParams values.

I'll replace each 0 with Context.MODE_PRIVATE. That constant equals 0, so the compiled behaviour stays the same. I considered adding a comment explaining the 0, as the appsflyer site used to have, but that repeats what the constant already says, and that comment is being dropped there too. I also won't factor the three repeated Facebook preference lookups into one local. It isn't needed for this cleanup, and keeping the same call shape keeps the edit easy to check. Context has to be resolvable in this file; the existing context parameter suggests it is already imported, but I'll confirm. No test is needed beyond making sure it compiles and the existing referrer behaviour stays the same.